In the appointment-adding screen, the method that checks whether two schedules share repeat days uses the generic locals str1 and str2 for the two weekly masks. That makes the overlap check harder to read. The names should say which schedule each mask belongs to, with behaviour unchanged.

hasOverlappingDays turns each Schedule's repeat into a week string through Day.getWeekStr. It logs both strings under TAG and converts them to char arrays. If the lengths differ it throws an IllegalArgumentException. The locals str1 and str2 tell nothing about which schedule they came from. I am renaming them firstWeek and secondWeek to match the first and second parameters, and using the new names in the log call and the toCharArray calls. This goes with the same kind of cleanup of generic names such as str, i and z elsewhere in the codebase. I am keeping chars1 and chars2, since their pairing with the parameters is already clear.

Nothing about the logic moves. The log text, the length check and the exception message stay exactly as they are, so no caller needs to change. A test only has to confirm that behaviour is the same. Overlapping and disjoint repeat masks should give the same result as before, and masks of unequal length should still throw.